The background row's solid-colour tab has no test. In the editor, choosing a colour on that tab opens a picker dialog, and the whole flow is unchecked. Nothing verifies that confirming the dialog switches the background to the solid-colour option, stores the chosen colour as the solid colour, and redraws the preview. The dialog is an AlertDialog with the colour wheel placed somewhere inside its window, not a plain dialog with a known id. I want a test covering this path, written so the wheel-driving code is shared with the existing colour-strip test and not copied.

The existing colour-strip test clicks the last item in the strip and grabs the latest dialog from ShadowDialog. It then finds the ColorPickerView by R.id.colorPicker and measures and lays it out at 400 by 400. It fakes an ACTION_DOWN and ACTION_UP at x 340, y 200, which is the right side of the wheel where the hue is red, and reads getSelectedColor. That whole sequence is inline. I now need the same gesture for the solid-colour picker on the background row, so I'll move it into a static helper. The helper takes a wheel and returns the picked colour, and the strip test calls it in place of the inline block, keeping its red-dominance assertion.

The solid-colour dialog is different. I'll cast ShadowDialog's latest dialog to an androidx AlertDialog. The wheel should sit somewhere in the dialog's view tree, but I shouldn't assume it carries R.id.colorPicker there, since the dialog may build its content differently. A small recursive search over the decor view does the job: return the view if it is a ColorPickerView, otherwise walk the children of any ViewGroup. That avoids tying the test to an id or a layout structure that may vary. It can return null. If it does, the helper will throw a NullPointerException, which is an acceptable failure signal in a test.

The new test takes row(6), the background row. It selects tab index 5 on its TabLayout, clicks the image view of the first item in that row's recyclerView, picks red through the helper, and clicks BUTTON_POSITIVE on the dialog. From the row's tests, backgroundId seems to use -1 for no background and a tab index otherwise. So after confirming I expect backgroundId to be 5. I also expect solidColor to equal the picked int as a string. I'll check that this string format matches how the adapter actually stores it. Finally assertRedrawn confirms the preview is refreshed.

One edge case is measuring and laying out inside the helper. A Robolectric dialog may not have laid out its views, so a fixed 400 square makes the 340,200 touch land predictably regardless of the dialog's own size. I'll keep that inside the helper so both callers benefit. I'll also compare against whatever colour the wheel reports, not a hard-coded constant, because the exact shade depends on the wheel's brightness and alpha defaults.

The test should pin down four things: the positive button commits the choice, the background type switches to solid colour, the exact picked colour is persisted, and a redraw occurs. No production code needs to change for this.